The launch screen no longer fits the rest of the app. The main activity now hosts five tab containers behind a bottom navigation, and the shared view models have changed, but the launch screen still uses the old navigation and view model calls. It should keep its behaviour: load the common app data on start and on pull-to-refresh, send a logged-in user with stored data to the home tab, and otherwise stop the spinners and show the failure as a toast. Without this the app cannot get past launch.

Today LaunchFragment overrides isBottomBarVisible as a property getter, calls userViewModel.refreshApp() on refresh, and observes commonEntity, launchFailed and errorMessage. On code 200 with stored user data it calls navigationManager.navigateTo(R.id.homeFragment, false), and it shows error messages with showError. The new MainActivity builds a TabManager as navigationManager and shares UserViewModel and MainViewModel. BaseFragment already asks the navigation manager for currentController and observes connectionError, so the old names are probably gone. The base class probably now declares isBottomBarVisible as a function too, which I should confirm before I override it that way.

I map each use onto the current API. Refresh calls getCommonData. The result comes from commonData, and the network failure path comes from connectionError. The success path calls selectTab(R.id.home, false) and not a navigate call to a home destination, because with one container per tab, landing on home means switching to that tab rather than pushing onto whichever controller is current. Error messages go through showToast, like the connection error branch. I still need to check that UserViewModel exposes getCommonData, commonData and errorMessage, and that it does not just rely on MainViewModel's fields.

The branching itself stays the same. Any code other than 200 only stops the spinners. A logged-in user with no stored user data still goes to launchFailedFragment through NavigationHelper and not to home. The connection error still hides the progress bar and shows the server_throw_error text. A test should pin down four things: a 200 with stored user data selects the home tab, a 200 without stored data opens launchFailedFragment, any other code leaves the user on the launch screen with both spinners stopped, and a connectionError or errorMessage event shows a toast and clears the refresh state.